CacheServiceProvider, the provider that builds a MetadataStore, still depends on the project's own DI shims: the di.Provider2 and di.Provider3 interfaces, the di.Providers helper, and app.coroutine.CoroutineDispatcher. The codebase is moving to standard javax.inject providers, Dagger's wrapping utilities and kotlinx.coroutines. This class needs to follow so the old shims can be dropped and providers compose consistently.

Today CacheServiceProvider implements Provider2 and takes a Provider3 for the scope. In get() it turns that scope into a di.api.Provider through Providers.unwrap, resolves the dispatcher from the LazyProvider, and passes both into a new MetadataStore. Neighbouring providers such as ContextProvider, StoreFactory, VolumeFetcherFactory and DeviceTimeProvider are being moved in the same way. StorageProvider takes a CacheServiceProvider directly and calls its get(), so the type this class implements and accepts has to line up with that.

The plan is to implement javax.inject.Provider, accept a javax.inject.Provider for the scope, and wrap it with DoubleCheck.provider instead of Providers.unwrap. I also switch CoroutineDispatcher to the kotlinx type.

I am not sure the old unwrap and Dagger's DoubleCheck.provider behave the same. DoubleCheck memoizes, so it needs a look whether MetadataStore expects a fresh scope on each read. The local variable is still typed as di.api.Provider, so I need to confirm that DoubleCheck.provider's return type is assignable to it. That import is left alone for now. The LazyProvider for the factory also stays as it is.

A test should build the provider and check that get() returns a new MetadataStore each time. It should also check that the scope provider is resolved only once through the wrapper.